The Hot screen opens with nothing focused. On a TV remote, the user has to press keys before anything responds. The selected "Hot" tab in the top bar should take focus when the screen launches, the same as on other screens. Pressing down from there should land on the first video and update the banner preview. The Hot screen test should cover this, and the slow home and hot tests should be less flaky.

HotScreen creates a topBarFocusRequester, but nothing requests focus when the screen first composes. As a result, neither the top bar nor the list gets focus at launch. I'll add a LaunchedEffect keyed on Unit that calls topBarFocusRequester.requestFocus() when the screen appears. I'll wrap the call in runCatching, because the requester may not be attached yet if the top bar hasn't laid out. A crash there would be worse than starting with no focus. I'm choosing this over putting the initial focus on listFocusRequester because the tab should get focus first, as a focusFirstItemOnLaunch top bar does. The list then gets focus naturally through a down key press.

The existing test passes emptyList() for the nav items, so the top bar has no "Hot" tab to focus. It needs to pass listOf(HotNavItem.INSTANCE). After that, the test should assert that focusedText() is "Hot". It should then send KEYCODE_DPAD_DOWN and check two things: the focused card contains week[0], and that title now appears more times than it did among the earlier titles. The extra appearance shows the banner is previewing the video. Loading can be slow, so the first wait gets a 30_000 timeout, and home rows get the same. In the home tests, the featured carousel rotates by itself, so those assertions should step relative to whichever slide is currently shown rather than assume newest[0].